The parking approvals fragment still reaches its views through the Kotlin synthetic view accessors, which are deprecated and are being removed across the app. The fragment should reach its views through the generated binding instead, so that it keeps compiling once synthetics are gone. Its visible behaviour should stay the same: each filtered result still replaces the whole approvals list. Separately, the fragment's `obtenerEstado` override needs to match the repository interface if a state lookup can find nothing.

Today the fragment imports the synthetic accessors for fragment_parqueadero_aprobaciones. It touches idRecyclerViewAprobaciones directly when it shows filtered results. On every call it sets fixed size, builds a new LinearLayoutManager and a new AdapterAprobaciones from listfiltrada, assigns them, and then sets vData to whether the list is empty. Other screens are moving off synthetics to data binding in the same sweep. For example, the escort and parking registration activities now hold a binding field. This fragment has to follow suit or the build breaks when the synthetics plugin goes away.

My plan is to drop the synthetic import and prefix the three RecyclerView calls with binding. I will keep the rebuild-per-call logic as it is, because the comment documents that full replacement is intended. Switching to in-place updates would be a behaviour change that does not belong in a migration. I still need to check that this fragment has a binding property inflated in onCreateView and assigned before the filter path can run. If it does not, that has to be added. Accessing binding after onDestroyView is an edge case I should check too.

obtenerEstado now returns EntidadParqueaderoEstados? because the ViewModel lookup can probably return null. The interface declaration in ParqueaderoAprobacionesRepository and its callers likely need a look so they handle null. A test should check that applying a filter replaces the adapter contents, that vData is true for an empty result, and that a missing state id yields null without crashing.